The 买车不亏 screen's test still expects deal data that no longer matches the car library the app's other screens now share: a 7-row national list, 卡罗拉 first when sorted by 降价幅度, and a 坦克 brand that only ever produces the empty view in 广州. It should check the deals as they now stand. More importantly, it should show that choosing a real car-library brand, 大众, in the brand picker narrows the 广州 list to that brand's deals. An empty screen does not prove that the brand filter matches anything.

Today `dropsInTheCitySortedByAmountThenByShare` opens `CarBuyWithoutLossActivity` and expects 7 rows, with 途观L at 3.6 off 17.98 first. It then switches the sort to 降价幅度 and waits for 卡罗拉 at 0.1821 (2 of 10.98). Next it changes the city to 广州 and waits for 5 rows. Last, it posts a `CarBrandBean` for 坦克 with brand_id "4" on event 1015 and only checks that `no_data_view` shows and the list is hidden. The car data behind these screens is being realigned to one car library. In that library 大众 is brand 1, 朗逸 is series 10101 and 途观L is 10201. The sibling tests (use-cost, home feed, sales ranking) move to those ids in the same effort, so this screen's expectations go stale.

Under the realigned deals there are 9 rows nationally. 途观L stays first by amount with the same 3.6 and 17.98, so the amount-first ordering itself does not change. Under 降价幅度, 朗逸 should lead with 0.1835, which is 2.2 of 11.99. I'll wait on a `startsWith("朗逸")` check so the test doesn't race the reload. 广州 still yields 5 rows, so that step stays as it is.

The brand step is where the test gains value. The old 坦克 check passes for any filter that hides everything, including a filter that compares the wrong field or never matches. I'll hand in 大众 with brand_id "1", the id the brand picker would deliver from the car library. Then I'll wait until exactly 2 rows remain and assert 朗逸 2024款 1.5L 自动满逸版 first and 途观L 2024款 330TSI 两驱智享版 second. The id arrives as a string, and matching has to work on that value.

The order of those two rows should come from the 降价幅度 sort that is still selected, applied to the 广州 figures. I still need to confirm against the deal data that 朗逸 really outranks 途观L there, since the national numbers alone don't settle it. The waits keep their 5000 ms limits, and the first load keeps 15000 ms.